The news home's status provider is missing. NewsTabFactoryImpl.getStatusProvider() returns null, so callers show nothing where the news container plugin belongs, and users cannot open news links from there. The news home should supply a working status provider that opens those links.

Right now NewsTabFactoryImpl hands back null for several pages. The class comment describes the info, CFH, topic and search tabs and the news container plugin as pages whose fragments this build lacks. For those, callers draw nothing. The status provider is one of them: getStatusProvider() returns null. As a result, the slot that should hold the news container plugin is empty, and news links have nowhere to open. I am adding a NewsPageProvider class in the news package. It is a Plugin, and it opens the news links. getStatusProvider() will return a new instance of it. The other tabs keep returning null, and I will update the class comment so the status provider is no longer listed among the missing pages.

I return a fresh instance on each call instead of caching one. The other getters also build their results on demand, and I don't know whether callers hold onto the plugin or attach it more than once. That lifecycle still needs a look. The callers' null checks can stay as they are, since the other tabs still return null. A test should pin down that getStatusProvider() returns a non-null NewsPageProvider. It should also check that the info, CFH, topic and search getters still return null.